The service-by-detail list screen has three problems. First, if the user leaves the screen while a page is still loading, the background load can crash the app with an IllegalStateException once the fragment is detached. Second, every return to the screen replaces the list's adapter and layout manager, which resets the list even though the rows are meant to reappear unchanged. Third, the executor created for each load is never shut down. Loading should stop quietly when the screen is gone, resuming should leave the list as it is, and each load should clean up after itself.

At the moment, `onResume` always calls `setAdapter(mAdapter)` and installs a new `LinearLayoutManager`. The comment says the adapter keeps its rows, so they come back without reloading. But setting the same adapter again and swapping in a fresh layout manager probably throws away the scroll position and forces a full rebind. I will set the adapter only when `getAdapter()` differs from `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. The first resume still attaches both, and later resumes leave the list alone.

In the loading method, the executor task calls `requireActivity()` twice, once before the slow `getServiceByDetailTaskResult(data)` call and once after it. The existing comment admits that `requireActivity()` throws when the fragment is detached. That throw happens on a background thread, so the app crashes. I could wrap the calls in a try/catch, but a null check on `getActivity()` is clearer. I will read the activity once, return early if it is null, and use that reference for both `runOnUiThread` posts. A reference to the activity stays valid to post to however long the request takes, so I will not check again after the network call. The UI runnables still touch `mProgressBar` and the adapter, as they do now.

The executor is created for each call and never released, so its thread stays alive. I will call `executor.shutdown()` right after `execute`. That is fine because `shutdown` lets the submitted task finish and only refuses new work. Tests should cover three things: a fragment detached before the task runs does not crash; resuming twice keeps the same adapter and layout manager instances; and the executor reports shutdown after a load.